CountryCodeLocalDataSource_Factory declares its contract and dependency through the unclear types c_2 and a_2, imported from e.b and h.a. It should use Dagger's Factory and the standard javax.inject Provider, matching the other factories in the project. This keeps the wiring readable and consistent.

Today the class implements c_2<CountryCodeLocalDataSource>. It keeps an a_2<Resources> field that is set in the constructor, which the static create method calls. Those names say nothing about their role, and they come from packages that are just as unclear. They probably stand for Dagger's Factory and javax.inject.Provider. The same conversion is going on in sibling factories such as DeepLinkToDiscoveryUseCase_Factory and SingleSelectFilterMapper_Factory. Some of those import j.d.b and n.a.a_2 instead, so the unclear names are not even consistent across files.

I am swapping the two imports and replacing every a_2 with Provider, in the field, the constructor and create. I am not adding an adapter, so callers pass a javax.inject Provider directly. The body of get(), which builds the data source from resourcesProvider, stays as it is.

Anything that calls create or the constructor with an a_2 still needs a look so it can be updated. A compile-level test should confirm that create returns a Factory whose get() constructs a CountryCodeLocalDataSource from the provided Resources.